The response callbacks that RentManager uses for the rent detail screen have names that don't say what they handle. Examples are RentCountCallback for the collect state, RentListCallback2 for the comment list, RentDetailCallback3 for the detail page, and RentMessageCallback for adding a comment. Readers have to open each class to find which request and events it deals with, and the numeric suffixes suggest copies. Each callback should be named after the request it serves (collect state, collect, detail, comment list, comment report, comment add), and behaviour should not change.

RentManager builds six POST sessions, and each gets its own package-private ResponseCallback. The names are misleading. RentCountCallback posts CollectStateLoaded or CollectStateFailed. RentStatusUpdateCallback keeps the CollectRequest event so it can derive the new collect state. RentDetailCallback3 posts DetailLoaded. RentListCallback2 posts CommentListLoaded. RentCommentCallback posts CommentReported. RentMessageCallback posts CommentAdded. None of this logic is wrong. The names simply don't match the events each class posts or the request it is attached to.

I'll rename each class and its constructor after its request: CollectStateCallback, CollectCallback, DetailPageCallback, CommentListCallback, CommentReportCallback and CommentAddCallback. Then I'll update the six setCallback calls in RentManager. The bodies keep the same behaviour, including the "url, error" failure message and the detail callback posting nothing when RentDetail.fromJson throws. I'm not touching any of that here. I'll also make sure each class doc comment stays with the class whose behaviour it describes. A rename could instead merge the identical empty-success callbacks, but that would change structure and is a separate decision.

Because the old and new names cross over (the file for one old class ends up holding another class's logic), the main risk is pointing a request at the wrong callback. The detail request must still end in DetailLoaded. The comment add request must end in CommentAdded, and the comment report request in CommentReported. Since these classes are package-private, references are probably confined to the package, but I still need to search the project for the old names. A test should send each request through RentManager with a stubbed success and a stubbed failure, and check that it posts the same event type and message text as before.